In the course package screen, if a pull-to-refresh or load-more request fails, the swipe layout keeps showing its refresh or loading spinner forever. The failure should end the refresh or load-more state, so users can try again and are not left with a stuck indicator.

In CoursePackageActivity, the refresh request's subscriber dismisses the progress dialog when it completes, and the load-more subscriber checks the response and calls noticeError with its message when it is not a success. Neither subscriber overrides onError. When the network call throws, swipeToLoadLayout never hears that the refresh or load-more is over. The success paths probably end the spinner somewhere else, but the error path skips that, so the indicator spins on.

I'll override onError in both subscribers. Each calls super.onError first, so whatever error handling the base subscriber does (probably showing a message or dismissing the dialog) still runs. Then the refresh subscriber calls finishRefresh and the load-more subscriber calls finishLoadMore. Putting this in each subscriber keeps it next to the request that started the spinner, and the two calls stay matched to their gestures. A test should make each request fail and check that the matching layout state ends.